The channel-model value classes, TvChannelShowPlayingDto among them, route their constructor null checks and their equals comparisons through AppLogger. Several classes do this, but the helper is imported from different packages in different files: util, checks, logging and u8. A logger is the wrong place for parameter validation and null-safe equality, and the mix of packages makes these plain value types harder to follow and maintain. These classes should use the standard Kotlin runtime checks instead. Null checks and equality should behave exactly as they do now.

TvChannelShowPlayingDto's constructor calls AppLogger.checkNotNullParameter on currentProgramTitle, so that title is the only argument checked for null. Its equals compares currentProgramTitle, showUrl and futureProgramTitle with AppLogger.areEqual, and compares the two start times with ==. The class gets AppLogger from util. Sibling classes get theirs from checks, logging or u8. So one concept is spread across packages, and a logging class is acting as a validation helper.

I'll replace these calls with kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same meaning. I won't write a shared local helper, and I won't inline Objects.equals, because Intrinsics is already the standard runtime for this kind of class and keeps every file the same. TrackGroup from text stays imported; only the import order changes. The parameter-name string passed to the null check stays "currentProgramTitle", so the exception message should not change. Field assignments, argument order and the fields equals compares are all unchanged.

The same swap is needed in TvChannelToSelectDto, ShowLivePlayerUiState, TvGenreSelect, AlterexMovieSelect and StartupFragmentSubMenuListItemDTO, plus whatever else still calls these helpers. After that I need to check whether any AppLogger variant is still used, and whether the Kotlin stdlib is on the classpath. Tests should check three things. First, a null currentProgramTitle throws a null-parameter error naming "currentProgramTitle". Second, a null showUrl or futureProgramTitle is accepted and compares as equal to null. Third, two instances with identical fields are equal, and changing any one of the five fields breaks equality.